The emulated device used to try the app by hand has no WhatsApp media on its storage. That leaves the WhatsApp cleaner screen with nothing to find or delete. Seed a few WhatsApp images, a video and a voice note so the feature can be tried out on the emulated device.

Right now emulateDevice seeds some junk files (a crash log, a browser ad script) and an empty "Old Photos" folder. It grants permissions only when the granted property is "all". Nothing is placed under WhatsApp/Media, so the WhatsApp scan probably reports "No files" for every row and the galleries stay empty. I will add files with Device.putFile, the same way the junk files are added. I will use the folder names "WhatsApp Images" and "WhatsApp Video", which the galleries read, and "WhatsApp Voice Notes". Two images of 180 KB and 240 KB, one 6 MB video and a 40 KB voice note give realistic, distinct sizes per row.

The voice note sits one level down, in a dated subfolder, as WhatsApp stores them. The voice gallery reads Sent4, which the main activity probably fills by moving the whole voice-notes folder, so it is worth checking that nested files are counted. Documents, audio and databases stay empty on purpose, to show the "No files" state next to filled rows. The Javadoc needs to mention the WhatsApp files. The tests seed their own files, so this only affects manual runs.